The start tour test only checks that the timeline adapter has items once the server's photos load. A timeline whose rows exist but whose thumbnails never draw still passes. It should also confirm that the sample photos show on screen under their date headers. Thumbnail loading or layout can break without the item count changing, and today nothing would catch it.

Today the tour launches MainActivity, waits until the adapter of image_recycler_view reports more than zero items, saves a screenshot and asserts only that the timeline is filled. The item count reflects the data. It says nothing about whether Glide, or whatever loads the thumbnails, actually puts pixels on screen. The sample server data uses flat-coloured photos, red, green, blue and yellow, so I can render the activity's decor view into an ARGB bitmap and count pixels close to any of those colours.

I check each RGB channel within a tolerance, because scaling and JPEG compression blur exact values. I require more than 5000 matching pixels, which is enough to rule out stray UI accents. I poll with the existing waitUntil helper, since thumbnails arrive asynchronously after the adapter fills. The poll runs before the screenshot, so the saved image shows the loaded state. The failure message has to tell this apart from an empty timeline. Drawing a full-screen bitmap on each poll costs time, but it is probably acceptable in a test.